The AnimationListener interface declares its callbacks with opaque types, RecyclerView.z_2 and l0.c0_2. Implementers cannot tell that these mean a view holder and its item-holder info. The signatures should use the real RecyclerView ViewHolder and ItemAnimator.ItemHolderInfo types, so listeners read clearly and line up with RecyclerView's own animator API.

Right now AnimationListener has four callbacks: onStartAnimation, onStartAnimationWithInfo, onEndAnimation and onEndAnimationWithInfo. Each takes a RecyclerView.z_2, and the info variants also take an l0.c0_2. What these names mean is unclear. From the method names and the "receives info" doc comment, they probably stand for the view holder and the ItemHolderInfo. I am moving the signatures to RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo and importing the nested class directly. I am not introducing new names or wrapper types, because the framework types already say what these values are.

The method names, their count and the interface doc stay as they are. Only the parameter types change. Every implementer of AnimationListener, and every caller that passes these values, probably has to move to the same types in step, or the build breaks. Related code is already moving from unclear identifiers to the real library classes the same way. A test only needs to check that implementations compile against the new signatures and that each callback receives the holder and info it is given.